The element replacement routine in ElementReplacer still downcasts values that already have the right static types: the diagram's change recorder, entries of the replacement list, and the model's containers. These casts are noise, can hide typing mistakes, and probably trigger redundant-cast warnings. The code should read cleanly with the existing generic types.

The replacement routine fetches the recorder through diagram.getChangeRecorder() and casts it to ChangeRecorder. In the loop that walks alist backwards, it casts each alist.get(i1) to ElementReplacement and casts model.getContainer(k) to BaseDocument. The other files in this change probably tighten the signatures: getChangeRecorder() returns ChangeRecorder, the list is typed over ElementReplacement, and getContainer returns BaseDocument. That makes these casts redundant. I only drop the casts and keep the logic the same. That covers beginUpdate, prepareReplacement, the reverse-order walk, detaching the original, and inserting the replacement at its exact index in the container's content.

I don't widen the @SuppressWarnings("unchecked") or add wildcard handling. The point is to rely on the declared types, not to hide warnings. If any of those accessors still returns a supertype, this file won't compile, and the compiler will point to the signature that still needs to change. Behaviour doesn't change, so the existing replacement tests should still pass as they are. Those tests check that the replacement lands at the original index and that the recorder is left in a consistent update state.